The success type for the gaming WebSocket access token mutation is declared under the unhelpful class name `error`. Code then has to alias it back to a meaningful name on import. The type should carry a name that says what it represents, so readers aren't misled into thinking it models a failure.

Right now the class in `com.netflix.nfgsdk.internal.graphql.data.type` is called `error`. This helper imports it with the alias `NGPCreateGamingWebSocketAccessTokenSuccess`. Another file, the `debug` class, refers to it directly as `error.diff.putMetric()` when it builds the outcome `i0_2` value. A class named `error` that actually stands for the success branch is confusing, and the import alias only hides that in one place. I am renaming the class itself to `NGPCreateGamingWebSocketAccessTokenSuccess` and moving it to a matching file. Adding more aliases would leave every other reference still reading `error`.

Once the class carries that name, the alias in this helper is redundant. I'll switch to a plain import so the code that already uses `NGPCreateGamingWebSocketAccessTokenSuccess` here compiles unchanged. The reference in `debug` has to change to the new name. Any other place that imports or names `error` from that package probably needs the same update, so I'll search the project for them. The companion `diff` and `putMetric()` keep their names and signatures, so the change stays limited to names. A test should confirm the outcome value still resolves to the same `putMetric()` instance and that the build has no leftover references to `error`.